The test changeOfTheKeyAPrefixOrAKeyUnderItInvalidates sets up all four readers of "a.b" before any change. That does not match how invalidation works: one change fires every reader of the key at once. The test should check each kind of change (key, prefix, key under it, explicit invalidate) on its own.

Right now the test creates four readers of "a.b" up front: byKey, byPrefix, byUnder and byInvalidate. It then puts "a.b", removes "a", puts "a.b.c" and calls invalidateKey. A change invalidates every reader of the key at once, so the first put probably already flips all four flags. After that, the later asserts on byPrefix, byUnder and byInvalidate pass no matter whether remove, the put under the key or invalidateKey does anything. The test can't catch a regression in those three paths.

The fix is to create each reader just before the change it is meant to observe. Then a reader's flag can only be set by its own change, and each settle/assert pair checks one path. A short comment records why the readers are made late, so nobody hoists them back up. No production code needs to change. Each reader still has to be registered against the state as it stands after the earlier changes, which is probably what the reader helper does when called.